Using a string resource that contains styling markup (bold, italic, links) as the title or button label of these custom dialogs makes the app crash, or the styling is dropped. Styled resources should work as dialog titles and button labels, keeping their formatting, in both dialog builders.

Right now DialogBuilder's setTitle, setPositiveButton and setNegativeButton take a resource id, call context.getText, and cast the result to String before storing it in String fields. getText returns a CharSequence. For a plain resource that is usually a String, but a resource with markup comes back as a Spanned, so the cast throws ClassCastException. Even where the cast succeeds, a String keeps no spans. The message field is already a CharSequence, so I widen title, positiveText and negativeText to CharSequence and drop the casts.

Calling getString would also stop the crash, but it throws away the formatting, so I keep getText. LeadDialogBuilder has the same pattern and needs the same fix. I still need to check that everything reading these fields accepts a CharSequence; TextView.setText and Button.setText do. A test should build each dialog from a resource with bold markup and check that it doesn't crash and that the button or title text is still Spanned.